The dialog adapter classes split out of DeviceLinkageCreateRecompensasAddFm's stat adapter do not all expose the owning stat adapter under the same property names. Some use `statAdapter` and some use `adapter`. Callers that reach back through the dialog adapter need one consistent way to get at it, so the Closure42 dialog adapter should offer the same access as its siblings.

DeviceLinkageCreateRecompensasAddFmStatAdapterFunctionTypeClosure42 takes the owning stat adapter as a constructor property called `statAdapter`, plus a `position`. Its `getView` passes `this` and the dialog to the nested click closure, and that closure probably reaches back through the outer object to the stat adapter. Closure44 stores the same thing as `adapter`, while Closure42 and Closure64 call it `statAdapter`. Code that works with any of these dialog adapters therefore can't rely on one name. It has to know which sibling it is dealing with.

Renaming the constructor parameter would break every existing caller. So I'll add a read-only `adapter` getter on Closure42 that simply returns `statAdapter`. Closure64 gets the same getter, and Closure44 gets the reverse alias. Nothing is copied and no behaviour changes. In the same pass the fragment's `MultiItemAdapter` gains an `fm` accessor for its closures, and `stringcondition` becomes internal so those outer classes can reach it. A quick check is enough: `adapter` and `statAdapter` should return the same instance on each of these dialog adapters.